Saving farm implement details reports success backwards: updateFarmImplementsMaster returns false when the update completes and true only when an exception is caught, so callers treat good saves as failures and failed saves as successes. Loading implement details can also crash in cleanup when the query throws before its cursor exists. Both should behave sensibly.

Right now updateFarmImplementsMaster leaves mFlag at its default after sqLiteDatabase.update runs, and sets it to true inside the catch. The doc comment even records this inverted contract. I'll set mFlag to true right after the update call and to false in the catch, then rewrite the comment to say true on a completed update, even one matching no row, and false only on an exception. I'm deliberately not checking the affected-row count from update, because that would change the meaning for callers beyond just fixing the inversion. The target row is still FarmImplements_SingleItem_FpoFarmer.getLocalId(), not the argument's id, and I'm leaving that as is. Callers that may have adapted to the old inverted value probably need a look.

In the details loader, the finally block calls farmImplementsCursor.close() unconditionally. If the query throws, the cursor is still null, and the NPE from close hides the intended null return. I'll guard the close with a null check so closeDatabase still runs. Tests should cover update returning true normally and false on exception, and the loader returning null without an NPE when the query fails.